The video list screen can crash in three situations. It can crash when a data-load failure arrives and the list data has never been set. It can crash when frame callbacks arrive after the view has gone away. It can also crash when the user touches a letter in the alphabet index that has no matching name header. In each case the app should stay up. A failed load with no data should still show the failure state. Late frame results should be ignored. Touching a letter with no entries should simply do nothing.

In the data-failure callback the presenter checks `getData().size() == 0` to decide between the full-screen failure state and a toast. If `getData()` returns null there, the call throws before either path runs. Null really means "nothing shown", so I fold it into the same condition as an empty list. The existing inner check on `videoView` stays as it is. Whether `getData()` can be null elsewhere in the presenter still needs a look.

The frame callbacks `onFrameReceiveSuccess` and `onFrameNotChanged` call `videoView.stopRefreshing()` straight away. That assumes the view is still attached. The failure callback already guards `videoView` against null, which suggests the view can be cleared while requests are in flight. A late frame response would then throw. I return early when `videoView` is null. Nothing useful can happen without a view, so this is simpler than wrapping each later call separately.

In the letter-touch handler, `nameHeaderList.get(letter).intValue()` unboxes a null Integer whenever the letter has no header, and the lookup is done twice. I read the value once into an Integer. If it is null I return before scrolling or loading any frame, then reuse the unboxed position for both `scrollToPositionWithOffset` and the bounds checks that follow. Those checks on `frameList`, `data` and `position` stay as they are.

Tests should cover three things. A letter with no header must cause no scroll and no crash. Frame callbacks must not throw after the view is null. A failure with null data must reach `loadDataFail`.